Our Moshi JSON adapters import JsonReader under the alias JsonReader2, while JsonWriter and JsonAdapter keep their real names. The alias makes the adapters harder to read and search, and it could be mistaken for a separate reader type. The adapters should refer to Moshi's JsonReader by its own name, consistently across the codebase, with no change in behaviour.

In the PodcastClip adapter, and in the episode, identity, migration, show-management and poll adapters too, the file imports com.squareup.moshi.JsonReader as JsonReader2. It then uses that alias in two places: the Options field built with Options.of, and the fromJson signature. I see no clash with another JsonReader import here that would need the alias, so it only adds noise. I'll import JsonReader directly and rename the references. I could add a typealias or leave the alias and document it, but either way an indirection stays for no gain.

The change is a rename only. The option names and their order ("duration", "publishedDate", "status", "thumbnail", "episode", "clipUri") stay as they are, because the selectName indices depend on them. The default-bit logic in fromJson also stays untouched. Other adapters use the same alias and get the same treatment. Before finishing, I still need to search for any remaining JsonReader2 references, since the import is what resolves that name. Existing round-trip parsing tests should pass unchanged, and a successful compile is the main check.